Factory methods with arity-suffixed names, such as FilterFragment.newInstance6, are hard to read and out of step with the usual newInstance convention. Callers here, and in other screens such as transfer confirmation, should use the plain newInstance name so the code reads consistently.

In OperationsTimelineFragment the account filter and the status filter both build their dialog through FilterFragment.newInstance6. The filter type, the current filter and a CharSequence array are passed in. For accounts, the numbers are then put into the arguments under "SubEntriesCharArray". The numeric suffix says nothing useful. A nearby file has the same pattern, where TransferConfirmationFragment calls TransferDoneFragment.newInstance5, so this looks like a naming cleanup across the project, not a change in behaviour.

I switch both call sites to FilterFragment.newInstance and keep the same arguments. The arguments bundle returned by getArguments() still has to exist, because the accounts branch writes into it right after. FilterFragment needs its factory renamed to match. Before relying on the name I should check that no other newInstance overload could catch the same three arguments. Any other callers of newInstance6 also need a look. A test should check that each filter type still opens with the right title and entries, and that the account numbers still reach the fragment.